When a report is sent with content but no receivers chosen, the screen still goes to the server and only shows the back end's refusal. It should refuse locally and right away with "请选择汇报人", send nothing, stay open, and keep the send button usable.

Today the pre-send validation in NewReportActivity checks that the content is not empty. It then checks mSenderSelecteds.size() == 0 before it shows "请选择汇报人". The receivers the user picks probably live in allExecuterlist and mExcuterContacts, not in mSenderSelecteds. So the guard checks the wrong collection, and an empty receiver list gets past it to the server, which answers "请选择汇报接收人". I'll change the condition to refuse when both allExecuterlist and mExcuterContacts are empty, so that receivers picked from either source count. Because the guard's else-if branch only shows the toast and never reaches the else that disables mtvSendView, the button stays enabled.

The test should stop waiting for a server toast. It clicks tv_public_send directly and asserts the toast "请选择汇报人" at once. It should also assert that no popup appears, the screen is not finishing, no report was stored, and the send button is still enabled. Together these pin down that the refusal happens before any upload or request starts.